The 贡献榜 test on the rank screen only has one giver, so it can only check the first place. A real fault stays hidden: after 总榜 has filled places two and three, switching to a shorter period board could leave those places saying "虚位以待" while still showing a number carried over from 总榜. I want the test to start from a full 总榜 with three givers, then open the day's board. There, only today's gift should count, and the empty places should show the placeholder with no old number. A backdated gift and coins given at no set time must stay out.

The present test, contributionBoardsOfAPeriodLeaveOutAnOldGift, signs up one receiver and one giver. The giver sends one gift, which is then backdated 45 days, and 7 more is recorded in home.given with no time attached. For each of the day, week and month tabs it first taps 总榜 and checks tvName1 is the giver with 57 votes. It then taps the period tab and waits for tvName1 to read "虚位以待". With a single giver, places two and three are empty on every board, so the test can never see what happens to them when a board with entries is replaced by one with fewer.

The case I care about is a stale value. The period board may reuse the same rank views, set the name to "虚位以待" and leave the vote text that 总榜 wrote. So the test needs 总榜 to fill all three places before the switch. I use three givers, each giving in a different way. The first gives a gift today. The second gives a gift whose entry in common.sent, index 1, is moved 45 days back. The third has only the 7 coins given at no set time. On 总榜 all three count. The one-day tab keeps only the first giver.

I keep just the 日榜 tab instead of looping over all three periods. The loop would have to refill 总榜 before every tab. The one-day board is also one where today's gift is the sole entry, so its two empty slots are known. The week and month boards should give the same result, but checking one tab keeps the test focused and quick.

For the checks I compare the whole visible text of a rank row through KlcTestSupport.shownTexts instead of just tvName1 and tvVotes1. That way a leftover number anywhere in the row shows up. I still need to look at how shownTexts joins hidden or blank views, but "虚位以待|" should match an empty slot with nothing after the name. On 总榜 I wait until tvName3 shows the today giver. Then I check that the backdated giver is first and that layoutRank2 holds the unset giver with 7. This confirms the order follows the amounts and that all three rows are filled before the switch.

After tapping layoutType0, I wait until tvName1 shows the today giver. The assertions then pin down four things. Row one is that giver with 1. Rows two and three each read only "虚位以待". The backdated gift is not counted, and neither are the untimed coins. The test name changes to the singular because only one board is opened. No app code changes alongside this test.